When AutoShape refreshes text autofit and updates the autofit state, it reads the text frame's format settings through the old per-format info object. Those settings should come from the resolved effective data instead, so that autofit decisions match the values the rest of rendering uses.

AutoShape reads the text frame format in two places. One is the early autofit check, which casts getTextFrameFormat() to TextFrameFormat and calls getFormatInfo(). The other is the autofit update further down, which calls textFrame.textFrameFormat.getFormatInfo() and then branches on getAutofitType() == 1. Both need the effective, inheritance-resolved view of the format. I plan to switch both to getEffectiveData(), which returns a TextFrameFormatEffectiveData. This keeps the existing call shape and the null check on textFrame.

The autofit logic stays the same: the conditions in the comment (paragraphs present, autofit type 2, no autofit in progress, state key changed, not a connector, not loading) and the type-1 branch. I still need to confirm that TextFrameFormatEffectiveData exposes getAutofitType() and the other getters the later code calls, with the same meaning. A test should check that an autofit type inherited rather than set locally still triggers the type-2 refresh and the type-1 update.